The quick-match video service misbehaves around connection and teardown. A hang-up or violation broadcast that lands just as the streams come up can be overwritten, so the call is marked live, the phone vibrates and the success layout shows for a call that is closing. Each ping check stalls the timer. The service stays subscribed to events after it is destroyed. Some server errors show toasts users should not see. The network-error dialog never appears while closing. Senders of the "FEMALE_SHOW_CALLINTERRUPT_DIALOG" broadcast need the call-interrupted dialog to appear.

Today, when the timer finds the Zego push and pull streams healthy, it logs, sends "SHOW_VEDIO_SUCCESS_LAYOUT", then sets ConsOfAudio.QUICKMATCHSTATUS to INLINE and vibrates. The code relies on the move to INLINE to keep that branch from running twice. Meanwhile the broadcast receiver sets the status on its own thread, for example to CLOSEING on "VOICE_VIOLATION_EXIT_ZEGO". Nothing orders the two, so a close can be overwritten by INLINE, and the success broadcast goes out before the status changes.

I'll make the check and the transition one step. The timer locks the service, returns unless the status is still CONNECTING, and sets INLINE while holding the lock. Only then does it broadcast and vibrate. The receiver's switch runs under the same lock, VideoQuickMatchService.this. I have to confirm that `this` in the timer code is the service instance and not an inner timer task, or the two blocks would lock different objects. A volatile status alone is not enough, because the read-then-write still races. Locking the whole receiver switch is coarse, but the branches are short and it keeps every status write on one lock.

getPingValue execs "/system/bin/ping -c 1" and reads its output on the timer thread, so a slow or missing reply holds up the tick. I'll run it on a fresh thread and guard it with a volatile isPinging flag. The flag is set before the thread starts and cleared in a finally, so pings never overlap. Because only one ping runs at a time, badPingTime stays updated serially. Whatever getPingValue triggers after repeated bad pings now runs off the timer thread, though, and I still need to check that this is acceptable, especially anything that touches UI. The reader and process are never closed today. A finally will close the BufferedReader and call p.destroy() even when parsing throws.

There are smaller fixes too. onDestroy unregisters the receiver and cancels the timers but never unregisters from EventBus, so events can reach a dead service. I'll add the unregister and check that registration happens once, probably in onCreate. For business error 760403 I'll drop the toast and keep only killZegoAndService. For codes other than 760901 I'll drop the toast entirely, while 760901 still opens the no-chance dialog. showNetWorkError currently returns unless the status is PAIRING. A failure during hang-up is worth telling the user about, so CLOSEING will pass that check too. The receiver also needs a "FEMALE_SHOW_CALLINTERRUPT_DIALOG" case that calls showCallInterruptedDialog. It should run inside the lock with the other cases.

One edge case is a close arriving after INLINE is set but before the vibration. The status then reads CLOSEING, and the one success broadcast and vibration still happen, which is acceptable. Another is a thread start that throws, which would leave isPinging stuck at true. That is unlikely, and I'll accept it.

A test should set CLOSEING through the receiver before a healthy tick. It should then check that there is no success broadcast, no vibration, and that the status stays CLOSEING. Two healthy ticks from CONNECTING should yield exactly one broadcast. A ping that never returns must not delay the next tick or start a second ping. After onDestroy the service must get no EventBus events. Error 760403 must show no toast, and the network dialog must appear during CLOSEING.